Response and entity classes mark their JSON keys with a home-grown annotation from app.ui. Some classes write it with `value =` and some with `name =`, and the mapping depends on the in-house JSON builder. We want these classes to rely on Gson's standard field-naming annotation and Gson's builder instead, so there is one well-known mapping mechanism rather than a custom one.

Every existing wire key must keep mapping to the same field as it does today. This includes odd spellings such as "BussinessDate" and lower-case keys such as "suppliercode". Server replies must keep parsing without any change in behaviour.

InitTransactionResponse labels each of its string fields with `@JsonField(value = "...")`, from `TxnToken` and `Fee` through `CusName`, `otpId`, `softotpdata` and `InterestCurrent`. It labels the nested `addData` field, of type AddDataResponse, the same way. Several of the classes that change alongside it use `name =` instead of `value =`, which suggests the custom annotation has two aliases for one thing. ContactManageEntity builds its converter with `new JsonBuilder().create()` and stores it in `AppUtils.getInstance().jsonConverter`. So the key mapping for all these classes runs through in-house code.

I could keep the custom annotation and adjust the builder behind it. But the `value`/`name` split shows that layer adds nothing beyond what Gson's own annotation already does. Putting `@SerializedName("...")` directly on each field removes the indirection and makes the mapping readable to anyone who knows Gson.

The main risk is key drift. Each annotation string must be carried over character for character, because the server's spellings are not the Java conventions: "BussinessDate" (with the doubled s), "promotionValue", "suppliercode", "otpId", "softotpdata". I will not "fix" any of them.

There are also fields with no annotation here: the static `cipherKey0` through `cipherKey3` and the instance field `midVerify`. Gson skips static fields by default. `midVerify`, however, is a plain instance field, so Gson will probably read and write it under its own name. Whether the old converter handled it the same way still needs a look. The nested `addData` depends on AddDataResponse being converted in the same pass, and it is.

Beyond this class, every other JsonField user has to switch, in both app.ui and the entity packages. The `jsonConverter` field in AppUtils probably has to become a Gson instance, since ContactManageEntity will now assign the result of `new GsonBuilder().create()` to it. The build needs the Gson dependency if it is not already present. Once nothing references the custom annotation and JsonBuilder, both can likely go.

A test should deserialize a representative reply into InitTransactionResponse using the keys listed above, including a nested addData object. It should check that the existing getters, such as `getOtpId()` and `getAddData()` with its `getPromotionValue()`, return the expected values. A serialize-then-parse round trip of ContactManageEntity through `toJson` should keep keys such as "BeneId", "ProCode" and "Type", and the int-typed fields should survive intact.